The presenters call the view through `checkNone()` when they handle results from API callbacks. I want the address-adding presenter, and the others like it, to reach the view the same way the rest of the code does, through `getMvpView()`. That keeps all presenters consistent and moves them off `checkNone()`.

In `AddShouhuodizhiPrensenter`, each callback hides the loading view first and then reports the outcome. `onSuccess` passes the result to `addrsuccess`. `onError` passes only `erroMsg` to `addrFail`. `onFail` shows a toast. Every one of these calls goes through `checkNone()`. That helper is probably on `RxPresenter`. I haven't confirmed what it does when the view is detached, so that still needs a look. The same pattern is repeated in the login, register, set-default-address, bank-type list, unbind-card and add-card presenters.

I'm replacing each `checkNone()` call with `getMvpView()` and keeping the call order and arguments exactly as they are. That way, the only thing that changes is how the view is obtained. If `checkNone()` guarded against a detached view, a callback that arrives after detach could now reach a null view. I need to check how `addSubscrebe` and unsubscription on detach handle that case. A test should confirm that each callback still hides the loading view and then calls the right success, fail or toast method.